Several dialogs and toasts in the device activities use bare numeric literals where Android provides named constants, such as a raw 0 for a transparent dialog window background. This makes the intent hard to read. The code should say what it means, with no change in behaviour.

In EditCardActivity the dialog's window gets its background from ColorDrawable(0). A zero ARGB int is fully transparent, so the dialog already renders correctly. The problem is readability: a reader has to know that 0 means transparent. Color.TRANSPARENT is that same zero value, so swapping it in keeps the rendering identical and states the intent. That is the only edit this file needs, plus an import of android.graphics.Color next to the existing ColorDrawable import. I'm not reworking the dialog sizing logic around it because that is outside this cleanup.

The same pattern is being cleaned up in sibling activities. CardManagerActivity has the same ColorDrawable(0) popup background and a divider decoration built with a bare 1 for orientation. Several bleConnectFail handlers pass a literal 1 as the toast duration. Since there is no behavioural change, a quick manual check that the dialog still shows a transparent frame is enough verification.